In the incoming message popup, highlighting a matched term only underlines the occurrences spelled exactly like the first match. Occurrences that differ only in letter case stay plain. Every occurrence of the matched text should be underlined, whatever its case, so readers see all mentions consistently.

Today the code takes the substring tmp from body between start and end. It then calls body.replace(tmp, ...) to wrap each occurrence in the escaped marker "&lt;u&gt;1 … &lt;/u&gt;1". That marker contains no "<", so it survives escaping and becomes a real <u> tag later. The trouble is that String.replace is a literal, case-sensitive match. Any occurrence whose capitalization differs from the first match is skipped.

I want a case-insensitive replace-all that keeps each occurrence's own spelling. I plan to compile a Pattern from Pattern.quote(tmp) so that regex metacharacters in the message text are taken literally. I'll set CASE_INSENSITIVE together with UNICODE_CASE so non-ASCII letters fold correctly, and use $0 in the replacement so each match keeps its original casing. Because tmp is quoted and the marker has no "$" or "\", the replacement string is safe. A test should pin down that mixed-case repeats, accented text and text containing characters such as "." or "(" are all wrapped once, with their original case kept.